The Wi-Fi configuration screen for adding a camera no longer builds against the current p2p core library. It still calls the old AP socket helper, the old password and packet helpers, the old device-lock request and the old activity-info hook, and none of these exist under those names any more. We want the screen to compile and to behave as before: lock the device, join its hotspot, send the home Wi-Fi details on port 8899 and handle the reply. The AP data should go to the camera's own address, and the shared socket should be shut down cleanly when the flow ends.

Today the activity sends AP configuration through P2PManager. In sendApWifiMsg it sets port 8899 and myhandler on the shared instance. It builds the packet with ByteUtils.buildApConfigPacket and sends it to the address from ByteUtils.getLocalIp. When it leaves, and when result 100 arrives, it calls release() and then init() on that instance. In the reconnect path it calls only release(). Passwords come from ByteUtils.generateRandomPwds, P2PCore.createVisitorUser and getVisitorPassword. The lock request is P2PAccountService.lockDevice, and the BaseActivity hook it overrides is getActivityInfo. All of these names are gone from the core library, so the class fails to compile.

The fix is to move every call to the library's current API. The socket helper becomes SocketManager, with setPort, setHandler and send. The packet builder becomes buildApWifiData and the random password helper becomes createRandomPassword, with the same argument: 0 for one device password and 1 for a visitor pair. The lock call becomes lockDeviceBindMaster, with the same listener type. The guest-key path uses decryptPassword and then encodePassword. The override becomes getActivityInfo_2. That name is odd, but it is what the base class declares now, and @Override will confirm the match. I'll update the comments that name isLockSuccess, the reset on result 100 and the randomCreatePwd fallback so they use the new calls.

There are two changes in meaning that I am making on purpose. First, the target address. The name getLocalIp suggests the phone's own address, while the packet has to reach the camera on its hotspot. Utils.getAPDeviceIp names that target directly, and the AP list screen is moving to the same helper, so both paths agree. Second, the teardown. Instead of release-then-init, which left a fresh manager running, both onDestroy and result 100 now call close() and then release(). The reconnect path calls close() only, so the manager can be used again once the hotspot comes back. One thing still needs checking: after release(), SocketManager.getInstance must hand back something usable on the next send. sendApWifiMsg sets the port and handler again before each send, so it probably does.

I could have kept a thin P2PManager-style wrapper so this file hardly changes. But the other AP screen is moving straight to SocketManager as well, and a wrapper would only hide the fact that the lifecycle is now close and release rather than release and init. I'd rather each caller spell out that shutdown.

Some edge cases need care. The reconnect branch runs while the loading dialog is up and the phone has dropped off the AP. Closing the socket there has to leave the manager able to resend once the handler sees the hotspot again. Result 100 only resets while the dialog is still showing, so a late reply won't close the socket twice. In onDestroy the timers are still cancelled after the socket shutdown, as before. In randomCreatePwd, an empty guestKey, or an empty or "0" result from decryptPassword, still falls back to the random pair, with [0] as visitorUserPwd and [1] as visitorPwd.

A test should pin down four things. sendApWifiMsg sets port 8899 and myhandler before send, and sends buildApWifiData output to the address from getAPDeviceIp with apDeciceid. onDestroy and result 100 call close() and then release(). The reconnect path calls only close(). And randomCreatePwd picks the random pair, or the decrypted pair with the encodePassword result, in the three guest-key cases.